In RewardVideoListener, the reward-completion and video-close callbacks each assign a local variable to a delayed task just to post it once on the main-thread handler. Inline those throwaway locals so the callbacks read more directly, keeping the delays and behaviour exactly as they are.

Right now, after the reward callback is queued on the GL thread and AppActivity.isVideoLoad is cleared, the listener builds a RewardResetTask into a local and posts it to a main-looper Handler with a 3000 ms delay. In onVideoClose it logs, clears isVideoLoad, builds a ReloadVideoTask into another local and posts it with a 30000 ms delay. Neither local is read again, so it adds nothing: there is no later cancellation through removeCallbacks and no reuse. The code would only need one kept if a task had to be removed later. I'd check that nothing else wants those references before inlining.

I'll create each task inline in the postDelayed call. The constructor argument (this), the looper, the delays and the order of statements stay the same, and so do the comments about the delays. Each call still makes a fresh Handler. Sharing a single Handler field would be a separate change, so I leave it alone. There is no behaviour change to test beyond a build and a quick check that the reset still fires and the reload still happens after close.